The update check compares installed and server version names as plain strings, so a server version 1.10 is treated as older than an installed 1.9 and the available update never shows up. Versions should be compared numerically. Pending splash and scan messages also fire after the activity is destroyed.

In this activity's update scan, every installed app in Aapp is matched by package name against appList. Right now the current version name is checked with String.compareTo, which compares character by character. That makes "1.10" sort below "1.9", so some real updates are skipped, and some that are not updates may get listed. Other screens and Mytool's state check have the same comparison. I'd like one shared numeric comparison in Mytool rather than each caller writing its own. It splits on dots, compares each part as a number, treats missing parts and a null name as 0, and uses string order when a part isn't purely digits. Trimming or padding strings locally would still fail on mixed lengths.

Separately, myHandler still has the splash (100) and scan (200) messages queued when onDestroy runs. Those could touch a dead activity. So I clear all callbacks and messages before unregistering the receiver. Tests should cover 1.10 vs 1.9, 1.0 vs 1, a null name, and non-numeric parts.